The image item's parcelable model imports most of its type parcelers from a bare `parcelers` package, while two of them already come from the domain model package. These parcelers need to live beside the picture value types they serialize, in the domain model package. The imports should then point there consistently, so the model compiles against one home for all its parcelers.

Today this file mixes two sources for the parcelers it names in its class-level @TypeParceler list. CategoryIdParceler and ImageIdParceler come from com.garvolor.colorbynumber.domain.model. The rest come from a top-level `parcelers` package: CategoryIdListParceler, ColoredShapesParceler, ContentPositionParceler, ImagePathParceler, ImageSourceParceler, ImageTagListParceler, ImageUrlPathParceler, PicturePreviewBadgesParceler, PositionInCategoryParceler and RemoteAssetPathParceler. I am moving those objects into a new file in the domain model package, next to ImageTag, CategoryId, ImageSource and the other value types they read and write. Once they move, the old `parcelers.*` imports no longer resolve, so every one of them here has to be retargeted to the domain model package.

I could add a star import instead, but explicit imports match the two that are already there and keep it clear which parcelers the annotation list relies on. Nothing about the parcel format should change. The new file writes nullable paths as a nullable string, and ImageSource as an integer tag where 0 means null. It is worth checking whether the old `parcelers` versions used that same layout. Other files that import from `parcelers` probably need the same update. A round-trip parcel test of an ImageItem should check that the list, nullable and sealed fields all come back intact.